When the phone account changes while a voicemail request is still in flight, the stale response is dropped. If the user is looking at the voicemail tab, the screen stays stuck with outdated or empty state. It should refresh for the new account.

Both the initial voicemail load and the "load more" request capture `gen = HypePhone.accountId` and compare it when the callback fires. On a mismatch the callback clears `loading` and returns, which correctly discards data from the old account. Nothing then triggers a redraw or a fresh fetch for the new account. If the user is still on the tab, it can stay on "Carregando…" or show the previous account's list until something else rebuilds it. The pagination path also merges the null-result check into the account check, so the two cases can't be handled differently.

On an account mismatch I'll call `HypePhone.reopenApp()`, but only when `onTab()` is true, so a background tab isn't forced open. In the pagination callback I'll split the condition: the account-mismatch case reopens, while a plain `res == null` still just returns. `loading` must be reset first so the reopened build can start a new request. A test should switch accounts mid-request with the tab open and confirm the tab reloads. It should also check that nothing reopens when the tab is closed.